The generated binding classes for these no-expression layouts don't match the standard data binding base class. They take a project-local binding component type and declare onFieldChange with the wrong parameter order. So they don't properly override the library's hooks. Align them with the androidx data binding API so they compile and are driven as real bindings.

HeaderCardBinding2 currently takes a BindingComponent from an import of binding.BindingComponent and passes it through to AbstractImageTextBinding. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object). The androidx ViewDataBinding hook probably expects (int, Object, int). If so, this signature does not override the library method, even though it carries @Override. The sibling bindings have the same mismatch, and some use unclear names such as Y.c_2, A, D, F, I and K in place of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The fix is to switch the constructor parameter to androidx.databinding.DataBindingComponent and reorder the onFieldChange parameters to (localFieldId, object, fieldId).

I won't keep the local component type with a wrapper, because the base classes are moving to DataBindingComponent at the same time. The abstract bases, including AbstractImageTextBinding, and any factories that construct these bindings still need a look so their signatures agree. The body stays return false, since nothing is observed. A test should inflate the layout and check that hasPendingBindings is false after executeBindings and true after invalidateAll. That check applies where the class defines those methods.